The matching-pair review screen no longer builds against the shared helpers. The immerse and premium utilities now expose renamed methods for getting the current product, looking up words and recording a review result, and this activity still calls the old names. The matching-pair activity must compile again and keep the same behaviour for immerse (type 1) and HSK reading (type 4) reviews.

In `MatchingPairActivity`, review type 1 loads the review record with `PremiumUtils.getReviewEntity` keyed on `ImmerseLanguageUtils.getImmerseProductId(this)`. It then fetches word details through `ImmerseDataCache(this).getWords`. Later, `updateSrsRecord` writes each answer through `PremiumUtils.updateWordRecord`, for both type 1 and type 4. Type 4 uses `HskReadingUtils.getDBKey()` with dimensions 1, 0. The helper APIs were probably renamed elsewhere to `getCurrentProduct`, `findKpWords` and `reviewAndUpdate`, so these call sites need to follow. I'm keeping every other argument as it is: the 0/0 and 1/0 dimensions, `readingRecord`, the key and `isRight`. That way this is a pure rename and not a behaviour change.

I could keep thin aliases with the old names in the utilities instead. That leaves two spellings of the same operation, though, so I'd rather update the callers directly. Other activities probably still use the old names too, and a project-wide search is still needed. One thing to verify is that `getCurrentProduct` returns the same product key that `getImmerseProductId` did. If it doesn't, records get written under a different key. A test should run a type 1 and a type 4 matching session and confirm that right and wrong answers update the same SRS records as before.